The Javadoc on the field-less message classes Location2 and GnssSatellites wraps unevenly. The first line breaks early and the second runs long, so the text reads ragged. These comments should be refilled to the usual line width so they read cleanly and match the other message classes.

The class comments on Location2 and GnssSatellites explain that the message declares no fields because none is read or set here, and that parsed fields stay as unknown fields and are written back unchanged. The wording is fine. The wrapping is not: the first line stops well short, which pushes a lone "unchanged." onto its own line. That probably happened when a shorter sentence was pasted in without refilling the paragraph. The Pose comment in PoseMessages has the same ragged shape, so I'll refill it as well to keep the three consistent.

I'm only refilling the text to the width the surrounding code uses. Rewording would tempt small changes to the meaning, so I'm leaving every word and the sentence order as they are, and each comment ends up one line shorter. The class declarations, the builders and the unknown-field behaviour aren't touched. Nothing can break at runtime, so no test is needed beyond checking that the Javadoc still builds and formatting checks pass.